The composable lambda classes such as PlayerMenuAction3 implement a project-local two-argument function interface, functions.BinaryFunction. That means they cannot be passed where Compose or Kotlin code expects a standard two-argument Kotlin function. They should implement the standard Kotlin two-argument function type so they work directly with that code.

PlayerMenuAction3 dispatches on variant in invoke(Object, Object) and uses callback, stateHolder$delegate and value. It declares functions.BinaryFunction, which Kotlin callers probably do not recognise as a Function2. I switch it, and the sibling lambdas such as VideoPlayerContent, StateComposable and ArtistMenuContent, to kotlin.jvm.functions.Function2<Object, Object, Object>. The invoke signature already matches, so only the implements clause, the override comment and, in files that import BinaryFunction, that import change. I could have adapted or wrapped the lambdas at each call site, but that adds a layer and leaves two interfaces in use. Changing the declaration is simpler.

The body stays as it is, including the ClassCastException when the captured type does not match the variant. callback remains a functions.NoArgFunction, so only the two-argument interface changes here. I still need to check whether anything else implements or references BinaryFunction. A test should pass a PlayerMenuAction3 as a Function2 and confirm each variant's invoke still runs.